In count-up modes (any mode other than 0), the task timer's displayed time drifts. It adds a fixed second on every update, including extra updates, instead of showing the real time elapsed. It should show the base time plus the actual elapsed time since the timer started.

Right now updateText, for modes other than 0, does elapsedMillis += 1000 on every call and shows baseTime + elapsedMillis. The doc comment even admits that the extra call from setAutoUpdate bumps the value. CountDownTimer ticks are not guaranteed to come exactly 1000 ms apart, and ticks can be skipped. So the counter ends up counting calls rather than time. It runs ahead when calls are extra and lags when ticks are delayed or dropped.

I'd rather derive the elapsed time from millisUntilFinished, which the timer already supplies. For that I need the total duration, so the constructor stores millisInFuture in a new totalMillis field. I'll also seed lastRemaining with millisInFuture, so any code that reads it before the first tick gets a sensible value. That gives elapsedMillis = totalMillis - millisUntilFinished. The result no longer depends on how often updateText is called, so repeated calls are harmless. I'll update the comment to match. A test should call updateText repeatedly with the same millisUntilFinished and check the text doesn't change. It should also check that a given remaining value shows baseTime + (total − remaining).